In the splash JSON listener, the local that holds a ContentRepository is named contentLoader. That name doesn't match the class it holds, and it's inconsistent with the naming being cleaned up across the networking and listener code. Readers should see names that say what each variable is. Behaviour must stay exactly the same.

The listener builds a ContentRepository in two places. The first is when MainActivity.secondStories is empty. The second is when the saved download timestamp, in seconds, is at least 86400 seconds old. In both places it sets storage to prefs and runs a RefreshTask with an empty String array. Otherwise it calls StartupActivity.loadSavedData(). Both places call the local contentLoader, which suggests a different type from the one it holds. I'm renaming it to repository in both places. This fits the other renames going in alongside it: the PreferencesSaveTask constructor parameter becomes refreshTask, and opaque names like jsObjRequest and objRequestQueue get descriptive ones.

I'm keeping the rename local and leaving the duplicated construction alone. Pulling it into a helper would be tidier, but it would widen a pure naming change, so I'll leave that for a separate step. The two variables sit in separate block scopes, so giving them the same name causes no clash. I'm not changing any logic, including the != "" string comparison. No new test is needed. Existing coverage of the refresh and saved-data paths should pass unchanged, and a compile check would confirm nothing else refers to the old name.